Tapping a stock in a Shanghai/Shenzhen ranking list opens the stock chart for that one stock only. The user cannot swipe to the neighbouring stocks of the same section, as they can elsewhere. Tapping a row should open the chart positioned on that stock while letting the user page through the whole section. The opened stock should also carry its latest price and change values, so the chart does not start blank.

Right now MarketHSListAdapter.getView sets its own click listener on every row. That listener builds a bare StockVo from name, code, type and loanable, puts it under "stock_vo" in a Bundle, and starts StockChartScreen directly. The adapter only knows the single MarketStockVo it is drawing, so it cannot hand the chart the rest of the section. That is why paging is missing. MarketBaseFragment already declares openStockDetail(tag, labelIndex, childIndex) with an empty body. The fragment owns menuSubscribe, which holds each section's rows, so it is the natural place for navigation. It can build a Vector<StockVo> of the whole section, including getZx, getZf and getZd, and call StockNavigator.openStock with the tapped index and the bundle.

So I remove the click handling and its Intent, Bundle, StockVo and StockChartScreen imports from the adapter, and I update the class comment. The fragment's list adapter then attaches a listener to each row returned by sectionAdapter(...).getView, calling openStockDetail(0, item[0], item[1]); item becomes final for that. openStockDetail must guard a missing section and an out-of-range childIndex. Other subclasses that override openStockDetail probably need a look. A test should pin down that tapping row k of a section opens the chart at index k with that section's stocks in order, and that a stale index does nothing.